GoodsQueryContract's presenter declares no methods, so a screen holding the contract type cannot ask it to search a shop's orders by name and page. The contract should expose that search, and should sit on the library's current presenter and view base types like the other contracts.

Today GoodsQueryPresenter extends BasePresenter and adds nothing. GoodsQueryView extends BaseView and declares showEmpty plus its other callbacks. Since the presenter interface is empty, any search the screen needs cannot be reached through the contract type. The caller would have to cast to a concrete presenter or call something outside the contract. The other contracts (OrderSearch, GoodsSearch, MsgList and the rest) move together. Each presenter now extends Visitable and declares its own methods. Each view now extends LifecycleRegistry. This one follows the same pattern so the package stays uniform.

So I base the presenter on Visitable and declare searchShopOrders(long shopId, String searchName, int currPage), and I base the view on LifecycleRegistry. The view callbacks stay unchanged. The concrete presenter and the screen that calls it probably need a look. The presenter must implement searchShopOrders and satisfy Visitable, and the view implementation must satisfy LifecycleRegistry in place of BaseView. A test should check that calling searchShopOrders with a shop id, a name and a page ends in showEmpty or the data callback on the view.